Several places in the app call Android APIs with bare magic numbers and raw strings: preference modes passed as 0, a package lookup flag passed as 1, intent actions and categories spelled out, and view visibility set with 0. Each one needs a comment to explain it. Replace these with the framework's named constants so the code reads clearly on its own, while behaviour stays exactly the same.

In this helper class, getClockPackage and getClockName open "USER_PREF" with mode 0. The installed-package check calls getPackageInfo with 1, and a comment has to explain that this means GET_ACTIVITIES. The launcher query builds its Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". All of these are the values of Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using those names costs nothing at runtime and drops the need for explanatory comments. I'll keep the note that only a missing package counts as not installed, because that describes the catch logic, not the flag. I don't want to change the flag value or the query flags. The goal is readability, so the pref file name, the keys and the "N/A" defaults stay as they are.

The same pattern runs through ConfAppearance, ConfWidget, PrefsHelper and WeatherConfig. In WeatherConfig, setVisibility(0) becomes View.VISIBLE, and its comment about 0 and 8 can shrink. Those files may need Context or View imports. I'll check each one compiles and that no call site keeps a bare 0 or an old mode comment. Since every constant equals the literal it replaces, there is no new behaviour to test. A quick check that preferences still read and write the same values, and that the clock list still fills, is enough.